The request-signing interceptor calls single-letter methods with unclear names on the form body, form builder and request builder, which probably do not exist in the public OkHttp API. It should re-add the form fields, append sr, ts and sign, and resend the request.

Today the interceptor walks the incoming form body and reads each field through `a(i)` and `b(i)`. It drops any existing "sign" field and copies the rest into a new builder with `b(name, value)`. It also URL-decodes each value into `params` so the signature is computed over plain text. At the end it appends sr, ts and sign and attaches the body with `a(formBody)`. None of these names say what they do, and they probably do not match the OkHttp API.

Because the values are URL-decoded before signing, what is read must be the already-encoded form. So I use `encodedName`/`encodedValue` and write back with `addEncoded`. The plain `add` would percent-encode a second time and break the value the server sees. For the same reason sr, ts and sign go in through `addEncoded`. I still need to check that those values never contain characters that need escaping. I attach the body with `post(formBody)`. This branch only handles form bodies, so the request is probably already a POST.

A test should send a form with a stale "sign" field and a value containing something like `%20`. It should assert that:
- the rebuilt body keeps that value encoded exactly once,
- the old sign is gone and the new sr, ts and sign come last,
- the method is POST.

Other places that use similarly unclear names still need a look.